Wave zombies often spawn at the wrong height. A new day's or night's wave places zombies, gravestones and the flag zombie about the configured spawn distance from the player. Their Y, however, is taken from the surface of the player's own column, not from where each one lands. Wherever the ground at the spawn point is higher or lower than under the player, zombies appear buried in terrain or floating in the air. Escorts brought along by a flag zombie have the same problem. Every spawned mob should stand on the surface of its own column.

The wave procedures place each spawn with an X or Z offset from the player by ZOMBIESPAWNDISTANCE. The other axis is drawn within ±10 of the player. The Y comes from a MOTION_BLOCKING_NO_LEAVES heightmap sample taken at floor(x), floor(z). Those x and z are the ticking player's coordinates, passed in from the tick event. So the horizontal position is right, but the height belongs to a column 20 blocks away. The flag zombie branches in WaveEasyProcedure do the same. The hypnotized flag zombie's escort spawner samples one column, (currentx, currentz), and gives every escort in the group that single Y.

On flat test ground the bug cannot be seen, because every column has the same surface height. That is probably why the existing wave tests only check atDistance and pass. To expose it, the test needs terrain that differs between the player's column and the spawn columns. With the player at 0.5 230.5 and a distance of 20, spawns land on x = -20 or x = 20 across z 220..240, or on z = 210 or z = 250 across x -9..10. I plan to put stone at y 64 along those four lines and leave the player's column alone. Under the old code, a zombie on the lines then gets the player's surface height, not the top of the stone.

The check itself should not hard-code a Y. It should compare each entity's Y with the heightmap value at that entity's own block column. That way the same check also covers spawns that land off the stone, such as flag escorts scattered within ±5 of the flag zombie, and it stays correct if the test world's base height changes. I apply it to the regular day-wave zombies, to the night wave's zombies and gravestones, and to every new Monster that appears after the flag zombie spawns. For that last case I snapshot the entities in the area before waiting for the flag, so older zombies from the wave are not rechecked after they may have walked. A stone block in a column raises that column's heightmap, so a mob placed at the old sampled height fails the check. Entities are checked right after they appear, before they have a chance to move.

The stone must be removed in the finally blocks. Otherwise it would leak into later tests that expect flat ground, so the lines are set back to air next to the existing /resetwaves and time restore. The atDistance assertion on the flag zombie stays, and the flag zombie is also covered by the own-column check.

For the fix itself, I could simply swap the player's x, z in each existing m_6924_ call for the spawn's own x, z. But that call is repeated in many branches across the wave procedures and the escort spawner, and each copy would need the same care. I would rather have one shared helper that takes a horizontal position and returns the block position on that column's surface, and use it everywhere. This also means currentx and currentz in the hypnotized flag zombie procedure are no longer read. Its javadoc and the comments in WaveEasyProcedure should say so, rather than still describing a shared sampled column.

Because escorts are a separate path, I also want a direct test for them. It summons a hypnotized flag zombie on a single stone block, asserts it brings several escorts, and requires each escort's Y to equal the heightmap top of its own column. The remaining wave and escort procedures probably share the same pattern and still need a look.